The boolean on the numbers game activity that records a cancelled ad-loading dialog is named as if it meant "an ad was requested". This misleads anyone reading the code, most of all where the interstitial is only shown while the flag is false. It needs a name that says what it records, with behaviour unchanged.

At present AgudEncNumerosActivity has a public field adRequested. It is reset to false together with rewardEarned before each load, and the comment there notes it is cleared so flags from an earlier request do not carry over. DialogCancelHandler sets it to true in its case 2 branch, which fires when the loading dialog is cancelled. ActionDispatcher then calls interstitialAd.showAd only when the flag is false. So "true" really means the user backed out of the dialog, and the name reads the opposite way: "if not requested, show the ad" looks like a bug.

I'll rename the field to adCancelled and update its four occurrences: the declaration and the reset in the activity, the write in DialogCancelHandler, and the check in ActionDispatcher. Inverting the meaning instead would force every site to flip its logic, which is riskier than a plain rename. Other code may read the field, so I still need to search the project for any remaining reference. A test should pin down that cancelling the dialog suppresses showAd and that a fresh load resets the flag.